The lucky gift result and tip dialogs can still be built and shown while the room's activity is going away. When the viewer taps either button on such a dialog, closing it should never crash the room. A null dialog, a hidden one, or one whose window is already gone should be tolerated quietly, and the normal close path should still report which button was pressed.

Today both button handlers in LuckyGiftDialogs set LuckyGiftDialogs.result (2 or 1) and then call TaskCenterDialogUtils.dismissDialog(createDialog). The dismiss listener reads that result synchronously to report the close reason, so the assignment has to stay ahead of the dismiss call. The class comment says both dialogs are created even when the activity may be unavailable. A tap can therefore arrive on a dialog whose window is already detached. I still need to check exactly what TaskCenterDialogUtils.dismissDialog guards against. Dismissing there can probably throw.

I am adding a small DialogHelper in the taskcenter util package. It returns early for a null or non-showing dialog. Otherwise it calls dismiss() inside a try/catch and only logs a failure through AppLog.error. I prefer this to adding checks at each call site, because other task center and reward dialogs can reuse it.

A test should pin down three things. A showing dialog is dismissed, and the listener sees the result set before the dismiss. A null or hidden dialog is a no-op. A dismiss that throws is logged and not propagated. In the hidden case the dismiss listener does not fire.